On the help screen, tapping either email button crashes the app on a device with no app that handles mailto links. That includes the button that composes a message with a prepared subject and body and the button that writes to the support address from the language preferences. Neither button should crash: when no mail client exists, the tap should simply do nothing.

Both click listeners in HelpFragment build a mailto Uri, wrap it in an ACTION_VIEW Intent and call startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The Javadoc on BtnSupportListener even says that startActivity throws in this case, so the failure is known and only needs handling. I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. Catching only that exception keeps other failures visible. I'll also reword the Javadoc to say that nothing opens. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. The catch works no matter how the intent resolves.

The two listeners each need the same change, and I need the new import. I'm leaving user feedback, such as a toast, out of scope for now. A test should run on a device or emulator with no mail handler, tap each button, and check that the fragment stays up and no crash occurs. It should also check that the intent still launches when a handler is installed.